The calendar-type radio listener and several other settings listeners carry leftover statements that do nothing. There are local copies of fields, bare getClass() calls and a local that is never read. They make the handlers harder to read and review. The cleanup should leave behaviour exactly as it is.

In onCheckedChanged the handler copies standardSwitch and gregorianSwitch from fields into locals of the same name. It calls fragment.getClass() with the result discarded. After saveSettings it reads appState.storage.calendarType into currentType, which nothing uses. The handler runs fine without these. It can use the fields directly, since the locals only shadow them. The getClass() call has one effect: it throws if owner is null. The fragment is probably always set here, but that still needs a look. Dropping the call only moves where a null would fail, so I accept that. The calendarType read has no side effect.

The same pattern appears in the related listeners and in ScheduleStorage, so I remove it there too. In ScheduleStorage, a missing-file branch only calls getAbsolutePath() and ignores the result, so the condition can become just file.exists(). A test should confirm that switching calendar type still saves the settings, updates the switches and fires the SETTINGSCHANGED_EVENT broadcast with its calendar-change extra as before.